In the music visualizer the rays do not spread evenly around the centre: the y direction of each ray comes out differently from its x direction, so the star looks lopsided and bunched. The visualizer should draw its 15 rays leaving the centre of the screen evenly, 24 degrees apart, and the game test should catch it if the rays go wrong again, not only check that the player started.

In the ray loop of M, nx is built with F.M(F.fI(k), rayStep) plus the previous length, but ny is built with F.D on the same arguments. That is probably a divide where a multiply was meant, so the y component grows at a different rate from x and the rays do not land at even angles. The fix is to compute ny with F.M, the same as nx, before the endpoint scaling. I could check the F.M and F.D results by hand, but the outcome that matters is on screen, so I want the test to look at the drawn pixels rather than repeat the arithmetic.

The test already waits for Player.STARTED; after that I poll until a check passes. The check walks a circle of radius 30 round the screen centre in half-degree steps and marks a pixel as ray when its red byte is full, its blue byte is zero, and it is not pure red. It starts at the first point where a run begins, so a ray crossing zero degrees is not split, then takes the middle of each run and needs each one to be 24 degrees, plus or minus 3, past the one before. It needs exactly 15 runs, and the gap that wraps from the last run back to the first must also be 24 plus or minus 3. If no run start is found it should just return false. Because the test polls, the rays only have to look right at some point before the timeout. The menu icon and form-to-canvas changes that ship with this need their own look.